The base activity has a protected field named `tabBarHeight`, but the record activity uses it to hold the number of pages, 4, and passes it to `RecordPagerAdapter`. The name misleads anyone reading or extending the pager code. The field should be named for what it really holds.

Today `ParallaxViewPagerBaseActivity` declares `protected int tabBarHeight`. `LoveRecordActivity` sets it to 4 right after storing the header height, then passes it as the second constructor argument of `RecordPagerAdapter` when the adapter is first built. That value is a page count, not a pixel height. Sitting next to `headerHeight` and `pageHeaderHeight`, the name invites someone to treat it as a measurement. I want to rename it to `pageCount` rather than add a second field, because a separate count field would leave the misleading one still declared. The behaviour stays exactly the same: the value is still 4 and goes to the same adapter argument.

The field is protected, so other subclasses of the base activity may also read or write `tabBarHeight`. I need to search the whole project for it and update every use in the same change, or the build will break. No new behaviour needs a test. Compiling and checking that the pager still shows four pages is enough.